The shared-preference accessors and some private helpers carry a stray "2" suffix (getLong2, putLong2, getString2, putString2, initService2, sendAuthorizationRequest2). putString also exists only as a thin wrapper around putString2. This is confusing to read and to call. The names should drop the suffix, the duplicate layer should go, and stored values and behaviour should stay exactly the same.

Today ZipsValues offers getLong2, getString2 and putLong2. It also has putString, which only forwards to putString2. All of them read or write the same "zips_values" preferences file. The suffix adds nothing, and it is unclear why it is there. The forwarding putString means two names do the same thing. I rename each accessor to its plain name and fold the body of putString2 into putString. The plain names already match the log text, such as "initService()" and "sendAuthorizationRequest()", so the code and the logs agree again. I am not adding aliases, because keeping both names would bring back the duplication I want to remove.

The keys stay untouched: "APP_RISK_SHOWN_DATE", "locator_url" and "auth_state". So values saved before the rename are still read afterwards. In AppRiskNotifier, getLastShownTime and markReminderShown switch to getLong and putLong, with the same key and default. LocatorManager and OpenIdSessionManager also need their calls updated, including comments that mention requestLogin2. Other callers probably exist elsewhere, so I will search for any leftover "2" calls. A round-trip test should store a time with markReminderShown and read it back unchanged with getLastShownTime.